Building a user's department list hangs or fills with repeated department ids when the department table has a department listed as its own parent, or parents that loop back. The list should hold every sub-department exactly once and the lookup should always finish.

In MenuManager, the code starts from a comma-separated id string, did, with its trailing comma stripped. It runs one query for rows of user_deptinfo whose parent_id is in did and checks getCount(). It then runs a second query for those rows' dept_id values and appends them to did. The match is on parent_id alone, so a row whose parent is already in did comes back again even if its own dept_id is also already there. A self-parented root or a parent cycle probably keeps the count above zero, so the expansion never stops and duplicate ids pile up in did.

I'll add "dept_id not in(did)" to both queries, so only departments not yet collected count as new. Both must change together: if only the count query got the filter, the collecting query would still append ids that are already in did. I prefer this to removing duplicates in Java afterwards, because that would not stop the repeated matches that keep the loop going. Tests should cover a self-parented department, a two-node cycle, and a normal tree, and confirm each id appears once and the lookup finishes.